Picture-text feed ads have no Java body for positioning themselves. PictureAdLoader's show is native, so nothing decides where the ad view sits in its container. The loader variant should place the ad full width at the bottom of the screen, which suits portrait. Tests need to verify this placement.

PictureAdLoader.show is declared native today, so in Java the ad's express view is laid out with whatever parameters it gets when PictureAdShowTask adds it to the cached container. show receives the activity, the ad and two density values. PictureAdShowTask probably passes the same display density for both. Placement should be decided here, before the view is added, by setting FrameLayout.LayoutParams on getExpressAdView(). For the loader that means MATCH_PARENT width, a height of 250 scaled by density2, and Gravity.BOTTOM. A portrait screen has the width for a full-width strip. PictureAdRenderer is the landscape counterpart and gets its own fixed-size centred card, so the two subclasses' show methods differ only in their layout parameters.

isValid stays native and untouched. The test should load a feed ad through FeedAdType, check that the view is attached inside a LycView within the ViewCache container, and assert BOTTOM gravity on its FrameLayout.LayoutParams.